The COVID screening test in SafetyTest only checks the fully-unanswered case. It should also prove that submitting with just one of the two questions answered (fever yes, taste still blank) is refused and no confirmation dialog appears, so half-filled forms cannot slip through.

Today the test submits the questionnaire empty, checks the toast "Please give the answer for all questions", then answers fever and taste together and submits, expecting the buttonMake dialog. That leaves a gap. A validator that only checks whether any answer is present would still pass, because the partially answered state is never submitted. I want a submit click between answering fever and answering taste. At that point dialog(R.id.buttonMake) should be null, which I assert with assertNull. That needs the import added.

I am not re-asserting the toast text at this point. The latest toast would probably still be the earlier one, so checking the text would not tell me anything new. The missing dialog is the clear signal. After that, the existing flow answers taste "No", submits again and taps into the dialog. That also confirms the refused attempt left the screen usable. The other test files get similar edge-case checks, but nothing else has to change here.